The app no longer builds. The colour engine and the recipe and starter-pigment model classes now use new names for their parameters and properties. AppViewModel still uses the old ones: StarterPigments.getAll(), the pigmentType and maxPercentOverride arguments to MixEngine.solve, pigmentName on RecipeItem, and effectiveUnit on the saved recipe. The view model should compile against the current APIs and behave exactly as it does now. Starter seeding and the upgrade merge must stay the same, as must the printer and normal loading caps, the recipe contents and the saved units.

AppViewModel touches the engine and models in three places. On startup it seeds the pigment library. If pigmentDao.count() is 0 it inserts every starter. Otherwise it inserts only the starters whose lowercased name and type pair is not already present. Solving calls MixEngine.solve with the target colour, the owned pigments mapped to EnginePigment, the pigment type, the mode and the thickness. It also passes a loading cap of 1.5 in printer mode and 4.0 otherwise. Saving builds one RecipeItem per solved component, plus the effect pigment at percent 1.0, and then builds the recipe with the batch weight (defaulting to 100.0), the unit, the predicted colour and result.deltaE.

The engine and models have been renamed under it. MixResult now exposes deltaE, totalPercent and maxPercent. Starters are a property rather than a getter. solve takes type and opaqueLoadingPercent. RecipeItem takes name, and the recipe takes unit. Every call here except the two starter lookups uses named arguments, so each break is a plain rename. I will follow the new names rather than add deprecated aliases or overloads on the engine side, because that would leave two vocabularies for the same thing. The new parameter name also says what the 1.5/4.0 value really is: the loading used in opaque mode, not a generic override.

Nothing about the values should move. The 1.5 and 4.0 literals, the `?: 100.0` batch default, the case-insensitive (name, type) check, and the rule that the version is written only after the inserts all stay as they are. Two things outside this file probably need a look. Any screen still reading the old result fields such as loadingPercent or maxLoadingPercent must be updated. If RecipeItem or the recipe is a persisted entity, the field renames may change column names and call for a database migration or explicit column mappings.

Tests should pin down four behaviours. An empty library receives every starter. A library holding "Black" LIQUID does not get the starter "black" LIQUID. Printer mode solves with 1.5 and normal mode with 4.0. A saved recipe carries each component's name and percent, appends the effect pigment at 1.0, and keeps the chosen unit.